The Google Assistant account-link screen calls the request, navigation, activity-stack and app-context helpers by names that no longer match the shared utilities used elsewhere in the app. Other screens, such as the coupon, launch and login screens, are being moved onto one consistent set of helper names, and this screen has to follow or it falls out of step with them. The screen should keep behaving exactly as it does now: the skill-status, support and link requests are still sent, logged-out users still go to login, and back still opens the main screen when it is not running.

This activity sends three network calls: a skill-status request, an Alexa support check built from a string of MACs, and an Alexa link request with a client id. Each one goes through RequestManager.getInstance().enqueue(RequestManager.createCall(...)). It sends logged-out users to LoginActivity with ActivityNavigator.navigate. In onBackPressedCompat it opens MainActivity when ActivityStack.mainPageOpened is false. In onCreate it calls AppContext.getInstance().setMode(1) before super.onCreate. Other screens are moving to createRequest, startActivity and ActivityStack.isMainStarted, so the names here no longer line up with the shared helpers.

The fix is to rename at each call site and change nothing else: use createRequest inside the existing enqueue calls, startActivity with the same arguments (this, the target class, true), isMainStarted in the back-press check, and setStatus(1) in place of setMode(1). I do not add wrappers or keep the old names as aliases, because the other screens are dropping those names too. I keep the negation on the back-press check, so MainActivity opens only when the main screen has not started. In MyCouponActivity the same flag is used without negation, but it means the same thing there. The value 1 and its placement before super.onCreate stay as they are. I still need to check that setStatus gives the same meaning to 1 that setMode did. In LoginActivity, createRequest is followed by .build() before enqueue. The calls here continue past the listener, so I need to confirm that each one still ends in whatever createRequest expects.

Compiling is the first check. Beyond that, a test should show four things: a logged-out launch lands on LoginActivity without reading the intent extras, back press opens MainActivity only when the main screen is not started, each of the three requests still reaches its listener's failure and success callbacks, and status 1 is set before the base onCreate runs.